Playback snapshots are saved under a folder built from the external storage directory, and the playback snapshot test lists that same folder. On some devices this does not resolve to the expected /sdcard path. The test also counts every .jpg in the folder, so files left from earlier runs can make it fail. Snapshots should always land in /sdcard/Aver/Snapshot/. The test should check only the file written by its own tap, and leave nothing behind.

Today actPlaybackController builds both the Snapshot folder and the file path from Environment.getExternalStorageDirectory().getPath(). The file is named after System.currentTimeMillis() with a .jpg extension. The test j12_playbackSnapshotWritesJpeg lists that folder for anything ending in .jpg and requires exactly one match. Any snapshot from an earlier test or run breaks that count. I am fixing the folder to "/sdcard/Aver/Snapshot/" in both places in the controller. The test then points at the same literal, so the writer and the checker cannot drift apart. The Environment import in the test is no longer needed.

To make the count reliable, the test records the time just before tapping PlayBackSnapshot. It then accepts only names that are all digits plus ".jpg" and whose number is at least that start time. The digit check guards Long.parseLong against stray files. Afterwards the test deletes the file it found so later runs start clean. The test still requires a non-empty file and the "Message" dialog title.